Header values passed to the paging query API are truncated when they contain an '=' character. Base64 tokens, query-like strings and similar values get cut at the first '='. Everything after the first '=' in a pair should be kept as the value, so these headers arrive intact.

The header string is trimmed and split on commas into pairs. Each pair is then split on '=' with a plain split, and element 1 goes into headerRec as the value. So "token=abc==" yields "abc", and "k=a=b" yields "a". I want a split limited to two parts for the value, so the value keeps every later '='. The name stays element 0 of the unlimited split, which is the same text either way, so headerField and headerName are unaffected. Splitting on commas still cuts values that contain ','. Fixing that would change the input format, so I leave it and update the comment to drop the '=' caveat.

A pair with no '=' still throws ArrayIndexOutOfBoundsException, since the limited split also returns a single element. A test should check that "a=x=y" maps to "x=y", that a trailing "==" survives, and that simple pairs behave as before.